The folder-scoped route search is built against the old route list repository and the old input wrapper used to build route filters. The rest of the route list code is moving to the core repository and Apollo's optional values. Folder search needs to work with that repository and filter type, so that it keeps producing paging sources for a folder's routes filtered by search text.

Right now LocalRouteFolderSearchCallable takes a RouteListRepositoryImpl. In variant 0 it wraps the folder id and search text in InputValue and calls the positional RouteFilter constructor. That call takes nulls for the unused slots plus a trailing mask number, 122879. The other branch reads repository.routeDao and casts it to RouteSummaryDaoImpl. The core repository calls this callable from its folder search method. It exposes the dao as routeListDao, and its createPagingSource takes a nullable RouteFilter. RouteFilter now takes Optional fields, so the InputValue wrapper and the mask have to go.

I'm retyping the repository field to RouteListRepositoryCore. I'm switching the dao access to routeListDao and wrapping both values with Optional.present. I'm building the filter with named searchTerm and folderId arguments, so the unset fields fall back to their defaults. Passing every slot by position would only repeat those defaults and would break if the field order changes. Folder ids are still truncated with toInt(), and the comment about ids beyond the Int range still applies. Out of scope here.

The sibling callables have already had the same migration. A test should check that variant 0 produces a filter with only searchTerm and folderId present and everything else absent.